The request builder no longer compiles because the fields it writes on the image settings, view flags and scaled point messages now go by different names. The builder needs to use the current field names and behave exactly as before. That means the default settings still carry the mode value 3, the default view flags are still visible and locked, and built points still have x and y set. Requests must keep coming out the same.

Right now the static setup reads `settings.modes`. If the list's `a` flag (on `f2_2`) is unset, it swaps in the result of `c0_2.R` and then calls `D(3)` on it. The view flags are written by OR-ing 2 into `bitField0_` next to `isVisible` and 4 next to `isLocked`. The point code ORs 1 and 2 into `bitField0_` next to `x` and `y`. The message classes now expose these as different field names, probably `options` on `ImageOptions`, `bitField0` on `ViewFlags` and `bitField` on `ScaledPoint`. So these references no longer resolve.

I'm pointing the code at the current names rather than putting the old names back on the message classes as aliases. Aliases would give one piece of state two spellings, and a presence bit could be set on one while the field is written through the other. The bit values and their pairing with each field stay exactly as they are. I also keep the write-back through `c0_2.R` targeting the same field that `D(3)` then reads; otherwise the 3 would land on the discarded list. The nearby comments still say "modes" and "bitField0_" and probably deserve a touch-up. Any other code that touches these fields still needs a look for the same renames.

A test should check three things. The default settings hold 3 in that list. The default view flags report both `isVisible` and `isLocked` as true, with bits 2 and 4 set. A built point carries the given x and y, with bits 1 and 2 set.